In the patrol progress screen, the helpers that fill the count labels (total units, total rows, inspected units) and the per-task "done/total" label in the list adapter each build a throwaway local string and then set it. This adds noise to otherwise one-line methods. The wanted outcome is simpler code with exactly the same displayed text.

Right now setTextTai, setTextTiao and setTextXj each concatenate a label like "合计" + count + "台" into a local named str, then pass str to setText on tv_all_tai, tv_all_tiao and tv_yj_count. In the adapter's bind code, alreadyInspectDeviceCnt + "/" + deviceTotalCnt also goes into a local str before holder.tv_num.setText. The local adds nothing, so I'll inline each concatenation straight into setText. The resulting strings stay identical, and the progress math through getPercent is left alone.

One point to watch: inside the adapter, the expression contains two ints. Java evaluates left to right, so alreadyInspectDeviceCnt + "/" becomes a String before deviceTotalCnt is appended, with no numeric addition. That is the same as before. The readable values bean.getAlreadyInspectDeviceCnt and getDeviceTotalCnt stay in their locals because getPercent still uses them. If the project has a lint rule about concatenation in setText, it will probably flag these lines, which is a style matter, not a behaviour change. A quick check on screen, such as "合计5台" and "3/10", is enough to confirm the output is unchanged.